When the viewer switches to another file of the same type, it keeps the old preview and never shows the new file. Also, after one file fails to load, the "无法读取" message stays and the content area stays hidden, even for later files that would load fine. Every switch should show the chosen file or a failure message naming that file.

Right now `setFilePath` calls `disposeContent`, works out the content type, and rebuilds the preview only when the container is empty or the type changes. Only in that rebuild branch does it hand the path to `contentPreview` and attach the failure callback. When the type stays the same, the existing preview is kept but never gets the new path, so it does not load the new file. The callback also captures the path from when it was made, so a later failure would name the wrong file. And nothing ever resets the failure state: once the callback hides `contentContainer` and shows `messageTextView`, they stay that way.

I'll hide the message and show the container at the start of every call. Then, outside the rebuild branch, whenever `contentPreview` is non-null, I'll attach a fresh callback that captures the current path, and only after that call `setFilePath`. That order matters: the old comment relied on a new preview loading on its first layout pass, but a reused preview may load, and fail, as soon as it gets the path. If `contentPreview` is null, nothing is loaded. Tests should cover two same-type files in a row showing the second, a good file after a failed one hiding the message, and the failure text naming the current path.